The view-finding helpers used by the Robolectric tests are defined in several places. Ui holds find, findExact and first, and SocialTest keeps its own private copies of find and first. The tests should share one set of these lookups, so that a fix or change to how a view is found applies to every test the same way.

Right now Ui has find, which matches a shown TextView by trimmed text, findExact, which matches untrimmed, and first, which returns the first view of a given type. SocialTest repeats find and first as private methods. Ui.clickable already calls Screens.visibleTexts, so stubs.launch.Screens is probably the natural home for view lookups. I'll move the finders there instead of keeping them in Ui, so Ui stays about tapping, pictures and the login prompt. Its class comment needs updating to match, and clickable should call Screens.find.

That means each test stops importing find, findExact and first from Ui and imports them statically from Screens. In this test, only find changes. SocialTest drops its private copies, along with the ViewGroup import they used. Ui drops its ViewGroup and TextView imports.

The trimmed and exact behaviour must stay as it is, including skipping views that are not shown. A test should check that a padded label matches with find but not with findExact. Other files that still import from Ui need a look.